Every adapter's click listener repeats the same steps by hand: read the row's position when tapped, ignore the tap if the row has no position, then fetch the item. The copies can drift apart. The adapters should share one way to get a row's current item, with no change in behaviour.

Today AllGenresAdapter and the book adapters each read bindingAdapterPosition inside the click lambda, return early on RecyclerView.NO_POSITION, and then call getItem(position), once or twice. That is correct, because rows can move without a rebind and so the position has to be read at tap time. The problem is that the same three lines live in four places, each with its own comment explaining why. I am putting the lookup in BaseRecyclerViewAdapter as a protected itemOf(holder) that returns T?, null when there is no position. Each listener then shrinks to an elvis return. The base class owns getItem and mDataList, so it is the natural home, and a nullable return keeps the early-exit at the call site. Capturing the item at bind time would be the simpler-looking choice, but it would go stale when rows move, so I am not doing that.

Behaviour should stay the same: the row's position is still read once per tap, and taps on a row with no position still do nothing. The per-adapter comments get shorter because the base-class doc now carries the explanation. A test should insert an item before a bound row, tap that row without a rebind, and check that the listener gets the item now at that row. It should also check that a tap is ignored while the position is NO_POSITION.